Two problems in the document tree. When a saved tree state is restored onto the nodes, the saved expanded and selected markers are ignored, so after an undo or reload the user's open branches and selection are lost. Separately, calling moveUp, moveDown, toBack, toFront or toIndex with a node that is not a child of the list throws IllegalArgumentException, as it should, but afterwards that thread stops producing the final tree-change event for later reorders. Restored state should bring back expansion and selection, and a rejected reorder should leave no trace.

The restore routine walks the saved info tree alongside the live nodes. It checks that i.id matches n.getID() and throws if not, then recurses into the children. The saved info records whether each node was expanded and selected, and there are expandedList and selectedList collections for the caller to use when it reapplies view state. But nothing ever adds to them. The flags are read nowhere, so every restored node comes back collapsed and unselected. The fix is to add n to expandedList when i.expanded is set and to selectedList when i.selected is set. I put this right after the id check, so a node is only recorded once it is known to be the right one, and before the recursion, so parents are listed before their children. That order probably suits whoever expands paths from the top down, but I still need to check that caller.

The reorder methods share a reentrancy scheme. The outermost call on a thread puts Thread.currentThread() into reservedThreads and remembers that it did, through reserved or outermost. Nested calls see the thread already listed, so they leave both the release and the single final event to the outermost call. Today the reservation happens at the very top of each method, before isolateSortedChildren and before the check that every object passed in is a child. When that check fails and throws IllegalArgumentException, the thread is already in reservedThreads. The release probably happens near the end of the method and not in a finally block, so it never runs. From then on every call on that thread, the event dispatch thread included, looks nested. It never fires the closing event and never releases the reservation.

I could wrap each body in try/finally. But the reservation is only needed for the part that actually moves children and fires events. Validation changes nothing, so the simplest correct fix is to reserve only after validation passes. That makes the failure path leave no state behind, with no extra structure. I apply it to moveDown, moveUp, toBack, toFront and toIndex. The comment in moveDown about only the outermost call reserving moves along with the code it describes.

In toIndex I reserve after the noChange scan as well as after the membership check. The scan only calls getIndex and changes nothing, so moving the reservation past it costs nothing. The "if (!noChange)" branch and whatever follows still run with the reservation held. One thing to confirm is that the no-change path in toIndex still releases the reservation it now takes just before that branch. Another is that nothing between the old and new reservation points depends on the thread already being listed. isolateSortedChildren does not appear to, but I want to check it.

Edge cases. A nested call that fails validation now throws without touching reservedThreads. That is correct, because it would not have reserved anyway. An outermost call that fails now leaves the set exactly as it was. An empty or already-sorted selection goes through validation as before. If the body throws after the reservation is taken, the thread can still be stranded. That remaining risk is outside what I am fixing here.

Tests should cover both problems. For restore: save the state with one node expanded and another selected, restore it, and assert that expandedList and selectedList each contain exactly those nodes. For reordering: call each of the five methods with a foreign node, assert IllegalArgumentException, then run a valid reorder on the same thread and assert that the model fires its change event once.